Masked and formatted text fields return the wrong values and react wrongly to editing. When a long value is shown shortened, reading the value back returns only the shortened text. A field set to null shows the empty message, and that message comes back as if it were the value. Setting a mask a second time leaves the raw pattern as the placeholder, so deleting writes '#' into the field. A new mask applied before any typing keeps the old text. A field with a placeholder but no mask throws when the user types. The value read back should be the value that was set, and these edits should behave normally.

Right now `doGetValue` passes `textField.getText()` straight to `viewToModel`. The text field holds whatever is displayed, not the value. With a `displayLength`, the full text goes into the tooltip and the field shows `textShortener`'s output, so a round trip through `setValue`/`getValue` loses text. When the value is null, the field shows `emptyMessage` ("-"), and that string is returned as the value. A cleared optional field therefore reports a non-null value, and validation sees "-" rather than null.

I will undo these display substitutions only while the field is not dirty. Once the user edits, the text is theirs, and a user who types "-" really means "-". For the empty message I also require `placeholder == null`, because with a placeholder the untouched text is the placeholder and not the empty message. For shortening I restore the tooltip only when the tooltip is longer than `displayLength` and the current text equals `textShortener.apply(tip, displayLength)`. That keeps an unrelated tooltip from being picked up by accident. I prefer this to storing a separate copy of the value, because the tooltip already carries the full text and the display rules stay in one place. The cost is that `getValue` can now return null. Validators have to accept that, and the existing test's validator needs a null check before calling `length()`.

`setMask` has two faults. Its guard compares the old `mask` to the field text, but after the first call the field holds the placeholder, where '#' has been replaced by its char placeholder. That comparison almost never matches. So a second, different mask before any typing falls into the else branch, which keeps the old text and sets `placeholder = maskPattern` raw. A later delete then writes '#' into the field. The else branch also leaves `validCharsByIndex` from the old pattern. My fix is to always rebuild `mask`, `placeholder` and `validCharsByIndex` from the pattern. The guard then only decides whether to write the placeholder into the document, so I record it beforehand: true when there was no mask, or when the pattern differs and the text still equals the old placeholder. Setting the same mask again after the user has typed keeps their input, and the placeholder stays correct.

The document filter's `remove` and `replace` branch on `placeholder != null`. But `setPlaceholder` can set a placeholder without any mask. Typing then enters the masked path, which assumes a mask exists, and throws. What really needs the masked handling is a mask, so both checks should test `mask != null`. The null-text branch of `replace` still writes the placeholder, and I leave that as it is.

There are some edge cases. `remove` on a placeholder-only field now just deletes characters, which is what a plain field should do. In `setMask`, `mask == null` short-circuits, so `textField.getText().equals(placeholder)` is only evaluated once a mask, and so a placeholder, exists. `isDirty` gating depends on `setValue` clearing the dirty flag. That is probably true, but I want to confirm it for the shortening path.

The tests should check the following. A shortened value reads back in full while the field shows the short form. A null value displays "-", reads back as null, and is not valid. Two masks set in a row leave the second placeholder in the field. After typing, setting the same mask and then backspacing restores a placeholder character, not '#'. A placeholder-only field accepts typing and backspaces, and returns the edited text.